Text labels created with addText (and so addTextRelativeToPlayer) break when the text contains spaces, commas, braces or quotes. The text is pasted bare into the summon command's data tag, so the custom name is cut short or the command is malformed. Any string should show up as the entity's full name, quotes included.

Right now addText builds "/summon WitherSkull x y z {direction:[],CustomName: " + text + ", CustomNameVisible:1}" with the text inserted raw. A null text becomes "null" first. Because the name isn't quoted, a comma in it ends the CustomName value early, a brace can close the compound, and a quote can break parsing. The test only passes because "Hi" and "Yo" are plain words. I'll wrap the text in double quotes and escape any embedded double quote with a backslash, using text.replace. That is the smallest fix that keeps the data tag parseable. Stripping or rejecting the bad characters would lose content the user asked to display. addTextRelativeToPlayer probably goes through addText, since the test expects its output quoted too.

The test should pin down a label that mixes a comma, a space, escaped quotes and braces, like Hi, "you" {x}. It should check that the command has it as one quoted CustomName with the inner quotes backslash-escaped. Plain names like "Yo" also gain quotes, so that expectation changes. I'll also update the Javadoc to say the text is quoted and escaped.